Activities and fragments across the app register broadcast receivers for internal refresh actions in inconsistent ways. Most pass no export flag, and only some fragments handle Android 13+ rules. Every dynamic receiver registration should behave the same way on all API levels, so apps targeting newer Android don't crash or expose receivers.

In BlackBoxActivity, registerReceiver is called with a filter carrying only app-internal actions like "action_blackbox_refresh", and no export flag is passed. A couple of fragments, AttendanceMachineFragment and SafetyDevFragment, already check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Other activities and fragments don't. Newer Android versions probably reject an unflagged registration for an app targeting that level. Copying the version check into every caller would spread the same logic again.

I route every registration through one helper in TDevice that takes a Context, the receiver and the filter, and applies the not-exported flag on new API levels. The call sites then only change which method they call. The fragments pass getActivity(), so I should check that it isn't null when they register. The receivers stay paired with their existing unregister calls. A test should check that the helper uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and that internal broadcasts still reach the receivers.